Several activities, this bask-order list screen among them, still wrap every findViewById result in an explicit cast such as (ListView) or (TextView). The casts are now redundant noise that the IDE and lint flag as warnings. They should go, so the view lookups read cleanly and the warnings disappear. Nothing the user sees may change.

In initList the screen casts the lookups for the LqcRefreshLoadView and the ListView. Inside ShowOrderAdapter.getView it casts each child looked up on mView: the avatar ImageView, the nickname, title and content TextViews, and the picture LinearLayout. Every cast matches the declared type of the variable or field it is assigned to. findViewById is probably generic over the view type in the framework version the project now builds against, so the compiler infers the type from the target and the casts add nothing. The same pattern shows up in the old-publish, winning-record and shop-details screens, so I am cleaning them in one pass rather than leaving the codebase mixed.

I only drop a cast where the call's result goes straight into a typed variable or field. Inline expressions like ((TextView) findViewById(...)).setText(...) have no assignment target to infer from, so those casts stay. viewPager.getParent() is not a findViewById call, so its cast stays too. Behaviour is identical: a view of the wrong type still fails with a ClassCastException at the same assignment, just from an inferred cast. Layouts, adapter binding and the type-1 avatar logic are untouched. A compile plus opening each list screen and confirming rows render as before is enough; no new test is needed.